The image getter in the orders fragment opens a raw resource stream for the line image every time it builds a drawable, and it never closes that stream. Rendering many orders leaks streams. Each stream should be released after decoding, including when decoding fails.

Right now CImageGetter.getDrawable passes getResources().openRawResource(R.raw.line) straight into Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. getDrawable probably runs for every image tag in each Html.fromHtml call. A list of orders would then open one stream per item and leave it to the garbage collector. That wastes file handles and can trip strict-mode leak warnings.

My fix is to hold the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released whether createFromStream returns or throws. An IOException from close() has no useful recovery here, so I swallow it. I considered try-with-resources, but it depends on the project's minimum API and Java level. An explicit finally avoids that dependency. The rest of the method stays the same: setBounds still uses getScreen(true) and twice the intrinsic height.

One edge case stays open. createFromStream can return null, and setBounds would then throw. This change does not address that.

A test should confirm that the stream is closed after a normal decode and also after a failing decode.